The home-screen job tests describe an app that never asks for anything. The scan shortcut is assumed to open the barcode reader directly. The heart on a sale good is only checked for a signed-in user. The share test has to set up a share app itself.

The tests should follow what a phone really does. Tapping scan asks for the camera. If the user denies it, they see the camera-permission error toast and stay where they are; granting it opens the reader. A guest who taps the heart is refused by the server and offered sign-in, which leads to the phone-entry screen. Without these tests, both paths can break unnoticed.

Right now theScanShortcutOpensTheBarcodeReader starts as a guest, taps btnScanBarcode, and waits for BarcodeReader to appear. Nothing about a camera prompt is expected. The share test installs its own ResolveInfo for ACTION_SEND text/plain on the shadow package manager before clicking ivSharingIcon. That setup is really a fact about the device, not about this job. The Host harness now registers a share app in its constructor, the way a phone has one. So the per-test setup is redundant and comes out, along with the ActivityInfo and ResolveInfo imports.

Host also now skips ACTION_REQUEST_PERMISSIONS intents in its start loop and leaves them to answerPermissions. Its describe() is where a pending prompt shows up. I'll rename the scan test to say it asks for the camera. It asserts that describe() contains "prompt (allow / deny): android.permission.CAMERA" and answers false. Then it checks two things: ShadowToast's latest text equals R.string.toast_error_camera_permission, and fragments() has no BarcodeReader. After that it taps scan again and asserts answerPermissions(true) returns true, which I take to mean a prompt was answered. It then runs until stable and expects the reader. Covering the deny path first matters. A grant-only test would still pass if denial opened the reader anyway or failed silently.

Home.startAsGuest already answers false to the launch-time prompts: notifications, then location after "continue without login". So the camera prompt is the only one this test has to handle. I assume the app does not remember a denial in a way that stops the second tap from prompting. If the second answerPermissions(true) comes back false, that assumption is wrong and worth a look.

For the guest heart, I add aGuestsHeartOnASaleGoodOffersToSignIn. It clicks ivFavorites on saleRow() and checks that the server log has "PUT /api/favorite/add_product" answered "-> 401". It then taps "Sign in" and expects ProfileAuth with etPhone shown. Checking the 401 in the log confirms the request really went out and was refused, rather than the app short-circuiting. Tapping "Sign in" by its text relies on Host.tap now failing on disabled views, so a dead button cannot pass quietly.

The class javadoc is updated to describe the camera request and the guest path. Other tests need matching care. BarcodeJobTest must grant the camera after its scan tap. AuthRulesTest now expects btnEnter to be disabled for a short phone rather than tapped. Tapping a disabled view now throws, so these tests must not tap it.